The video player controller is hard to read and maintain because its types have short, unclear names. The LiveData holders, the player and its listener, the media source factory, the media item builder, the Kotlin null-check helpers and Unit all appear under cryptic identifiers. Please make the controller refer to these by their real library names, as several neighbouring classes already do, so a reader can tell what each field, local and return type is. Playback, loading and playing-state reporting, end-of-stream handling and the progress check must behave exactly as they do now.

Today the controller holds three state holders typed `a0_2`, built with an initial value and updated through `m(...)`. They are created with `1` and `Boolean.FALSE` and reset to those values in `reset()`. The player is built from `ExoPlayer.b_2`, wrapped around `r_2`, which is constructed from the OkHttp data source factory. A `k0_2.d_2` listener forwards playback-state changes, and locals of type `k0_2` hold the player in `progressRunnable`, `play`, `release`, `startProgressCheck` and `reset`. Media items come from `s3.z_2.c_2`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, and `handleStreamEnded` returns `Unit.a`. These names say nothing about what the objects are, and that is the whole problem.

The usages match known APIs closely. A holder with a constructor value and a posting setter, exposed alongside a read-only field, is `MutableLiveData`. A builder taking a context that yields the player is `ExoPlayer.Builder`. What wraps a data source factory there is `DefaultMediaSourceFactory`, and the interface with a nested listener is `Player` with `Player.Listener`. The item builder taking a URL and a MIME type is `MediaItem.Builder`. The two null checks are `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and the unit singleton is `kotlin.Unit.INSTANCE`. Other files are getting the same treatment. The data source factory now implements `DataSource.Factory` over `OkHttpClient`, the coroutine helper uses `kotlin.Unit` and `kotlin.Result`, and the float manager returns `Unit.INSTANCE`. I'll follow that pattern here so the naming stays consistent.

I'm only changing types and imports, not behaviour. The method names called on these objects are still short and unclear, such as `U`, `Q0`, `S0`, `B`, `i`, `f`, `j`, `e` and `a`, and I leave them as they are. Renaming calls would go beyond a type cleanup and risks mismatching the real API. The "audio/wav" MIME type, the `"build(...)"` message and the `-1L` baseline are untouched. So are the order in `play`, which clears `streamEnded` and cancels the check before switching media, and the main-looper handler.

Three things still need a look. The `*LiveData` fields remain typed `x`, and I'm importing `LiveData`, so I must confirm `x` still resolves or give those fields a proper type. The `app.random.S0()` call inside the runnable is unclear and stays as it is for now. And since `getPlaybackState`, `getLoadingState` and `getPlayingState` now return `MutableLiveData`, I need to check their callers in the project.

The generic parameters are left raw for now. Adding `MutableLiveData<Integer>` or `<Boolean>` would be nicer, but it touches callers, so I'll weigh it separately. `OkHttpDataSourceFactory` keeps its callback that returns the `Unit` from `handleStreamEnded`, and that callback's expected return type should still line up.

To test this, the module should compile. The playback state should start at 1 and loading and playing should start false. A listener callback should push the reported state into the playback holder. An end-of-stream read should set `streamEnded` and schedule a check after `progressDelay`. `play` should clear a pending check before loading the new item. `reset` should restore 1, false and false and clear the URL.